The array-remove-value codec reads and writes its fields through a mix of helpers. The index and variable name are passed UI defaults (ComposeUiUtils.defaultColors, defaultShapes) as their converter and validator, which have nothing to do with JSON parsing. The type constant also goes through a separate writer. The codec should use the same field conventions as the other action codecs, so it stays easy to follow and behaves consistently.

Right now fromJson reads "index" with ValueConverter.TO_LONG but passes ComposeUiUtils.defaultShapes as its validator. It reads "variable_name" with ComposeUiUtils.defaultColors as the converter and defaultShapes as the validator. Those arguments fill the converter and validator slots only because the types happen to fit, which makes the intent unclear. In toJson, the "type" constant is written with JsonWriter2.put, while "index" and "variable_name" go through JsonFieldUtil.writeField. Other codecs such as the insert-value adapter, set-variable action and named-value adapter are moving to the same pattern. So I want explicit names here too: JsonFieldUtil.AS_IS for a value that needs no conversion and Validators.ANY for fields that accept anything.

Index keeps TO_LONG, so its conversion does not change. Before relying on this, I still need to check that AS_IS and ANY behave the same as the old arguments when given odd input, such as a non-string variable name. I also need to check that writeField writes a plain string constant exactly as put did. A round-trip test should confirm that toJson then fromJson keeps index and variable_name intact and that "type" comes out as "array_remove_value".